When a screen is closed, the things it holds, such as players and presenters, are only freed in onDestroy. That can come well after the user has left, so a finishing screen's player can keep running or hold resources while the next screen is already shown. Screens should free these once, as soon as they are known to be finishing.

Today BaseActivity tells its view proxies to clean up only from onDestroy, through mViewProxyMannger.onDestroy(). A finishing activity reaches onPause first, and onDestroy can come noticeably later. Until then anything a proxy holds stays alive. I want an earlier point: in onPause, after super.onPause(), if isFinishing() is true, free things then. Otherwise fall back to onDestroy, because an activity can also be destroyed without being seen as finishing in onPause. Since both paths can run for the same activity, a flag such as mReleased makes the release happen once. I call it before mViewProxyMannger.onDestroy() so the proxies are still registered.

I keep this separate from onDestroy rather than moving onDestroy's work earlier. onDestroy also clears the proxy list and removes the activity from ActivityMannger, and that should stay at real destruction. So BaseProxyMannger and BaseViewProxy each need a releaseOpportunity that walks a copy of the list and children, and subclasses override it. A test should check that a finishing activity releases once in onPause and not again in onDestroy. It should also check that a non-finishing pause releases nothing.